The menu scenes don't agree on the callback type passed to onMenuItemSelected. They use FinishCallback, MenuCallback and MenuItemCallback, each with its own method name. The menu code should use one standard callback type so every menu can be handled the same way and the game builds and runs under a Robolectric harness.

In LanguageMenu, onMenuItemSelected takes a FinishCallback and calls onFinish.finish() once, after the switch, but only while enabled. The switch handles HELP_BACK and ignores other items. Other menus do the same job with differently named types: CreditsMenu and AchievementsMenu use MenuItemCallback.execute(), and PauseMenu uses MenuCallback. I could pick one of these custom interfaces and make the rest match it. A plain java.lang.Runnable is simpler, though. It already has exactly the right shape, a single no-argument void method, and callers can pass any Runnable without adapting it. So the parameter becomes Runnable and the call becomes run(). The comment about the disabled case changes to match.

The behaviour has to stay exactly the same. When disabled, nothing runs. When enabled, the callback runs exactly once for any item, including items the switch ignores. The base class's abstract signature and every subclass have to change together, and so does MenuItemClickHandler. The old interfaces probably go away, but I still need to check for other callers. A test should tap an item while the menu is disabled and confirm the Runnable never runs. It should then tap an ignored item while enabled and confirm it runs once.